The serializer for MoveApiResponse is hard-wired to the nested generated serializer singletons for the superContestEffect, contestType, damageCategory and generation fields. Those nested types are moving to serializers resolved through their companion objects, so this response would no longer match how the types serialize on their own. It might stop building, or encode these fields differently when they sit inside a move. MoveApiResponse should encode and decode these four fields with whatever serializer each type declares, for both null and non-null values. The JSON shape and field order for moves should stay exactly as they are today.

Right now the MoveApiResponse serializer names a concrete serializer for every element in three places. The first is childSerializers. The second is deserialize, which has a fast sequential branch and an indexed loop keyed on element index. The third is serialize. For index 8 (superContestEffect), 10 (contestType), 11 (damageCategory) and 12 (generation), all three places go straight to the type's nested $serializer.INSTANCE. Each is wrapped as nullable or passed to the nullable encode/decode calls.

The need comes from those element types. Their serialization is probably being reworked so that the supported entry point is the companion's serializer() rather than a nested singleton. Once that happens, a direct reference to the singleton either stops resolving or skips the serializer the type now declares. Index 14 in this same file already handles EffectEntries through EffectEntries.Companion.serializer(), inside an ArrayListSerializer. So the pattern I want already exists here, and I am extending it to four more types. The same move is happening in the sibling response classes. AbilityResponse switches EffectChanges and AbilitiesPokemonResponse, MoveCategoryApiResponse switches MoveDamageTextDescription, and TypeApiResponse switches DamageRelations and MoveDamageClass.

I could write a hand-built serializer here or instantiate one inline, but that would duplicate a decision that belongs to each type. Calling Companion.serializer() keeps MoveApiResponse unaware of how those types are implemented. I am leaving ContestComboWrapper, Meta, ContestEffect, MoveTarget, MoveApiTextDescription and Type on $serializer.INSTANCE. Their serialization presumably is not changing, and touching them would widen the change for no reason.

Consistency is the main edge case. childSerializers, both decode paths and serialize must agree for each index. If only one of them moved, the descriptor's view of an element could diverge from what is actually written or read. The nullability handling stays as it is. childSerializers keeps the getNullable wrapping, decode keeps decodeNullableSerializableElement with null as the initial value in the sequential branch, and the indexed loop keeps passing the previous value. The seen bits for these indices (256, 1024, 2048, 4096) are untouched, so missing-field detection behaves as before. Companion.serializer() is called on each encode and decode rather than cached. That matches how EffectEntries is already handled here, so I will not add caching now.

Beyond this file, I need to search the project for any remaining $serializer.INSTANCE references to SuperContestEffect, ContestType, DamageCategory and GenerationMoves. Other response models probably embed some of them too. Any holdout would either fail to compile or serialize differently from its neighbours. The other response classes I am aware of are already being updated in the same way for their own element types.

A test should round-trip a MoveApiResponse with all four fields populated and again with all four null. It should decode back to an equal object through both the sequential and the indexed decode paths. The test should also check that each nested value produces the same JSON fragment as encoding that type on its own with its companion serializer. Finally, it should check that field names and order in the encoded move are unchanged, so existing API payloads still parse.